Channel-type checks across the app compare getCiType() against bare integers such as 1, 2, 3 and 4. Readers cannot tell which kind of channel each branch handles, and the values are easy to mistype. The checks should name the channel kind they mean, with behaviour left exactly the same.

In TTFMUtils, two branches read the channel type as raw numbers. One sends type 4 to gotoSubjectDiscussScreen and ignores the page argument. The other allows downloads when the entry is not an insert and cType is 1 or 4. Other classes repeat the same literals: MusicPlayActivity, TTFMService, ChannelGetResult, CacheListQueue, SubscribeFragment and ChannelBBSFragmentActivity. Their meanings live only in comments, such as "type 4 channels go to the subject discussion screen". I'll use the named constants in GlobalStatic.ChannelType: TYPE_MUSIC for 1, TYPE_NJ for 2, TYPE_AUDIOBOOK for 3 and TYPE_SUBJECT for 4. An enum would be tidier, but getCiType() returns an int and ChannelPool.getChannelType also feeds int comparisons, so int constants keep every comparison exact with no conversion.

Every affected file needs the ChannelType import. The mapping must line up exactly. For example, TTFMService's rollback for 2 or 3 must become TYPE_NJ or TYPE_AUDIOBOOK and not a different pair, and the negated checks (1 != …) must keep their sense. Remaining literals in files I haven't touched still need a look. A test should confirm that each type still takes the same route: subject screen versus discuss screen, download permission for music and subject only, and cache list selection.